The cart's settings button is meant to reveal every line's remove button at once. Today, opening one row closes all the others, and each rebind closes every row. Only one line's remove button stays visible, so users cannot remove several items in turn.

Right now the onOpen listener in addSwipeListenerOnOpen always calls mItemManger.closeAllExcept, whatever mode the manager is in. That suits the normal one-row-at-a-time swipe. It breaks the settings button's Multiple mode, where every row should stay open. CartAdapter has a similar problem: on every bind it calls closeAllItems, which wipes out rows already opened. I will make the listener close other rows only when the manager's mode is Attributes.Mode.Single. I do not want to add a separate listener for Multiple mode, because the manager already records the mode and reading it keeps one listener for both cases. In CartAdapter, closeAllItems needs to be skipped when openAllSwipeLayout is set.

Tests should use real touch events rather than performClick. One test taps the settings button and then a line's delete_btn, and checks that the line is removed and the cart count falls. Another checks that a line's quantity drops by one after a delete.